WeChat login, WeChat binding and sharing to WeChat or QQ have no automated coverage. Tests for them cannot pretend to be the WeChat app: they cannot install it with the signing certificate and SDK level that the open SDK checks, read back the request the SDK sent, or deliver WeChat's answer to the app's callback activity. QQ login state also carries over from one test to the next. Separately, WeChat share results reach the caller's share callback only when the auth network listeners happen to be set, so a plain share never reports its outcome. Share results should be delivered whenever a share callback is registered, and these flows should be testable.

The shared test base resets the fake server, fetches the application and builds the SDK before each test. It can already install a package by name and play QQ answering a request. It has nothing for WeChat. The WeChat open SDK will not send to a package merely because it exists. It checks the installed app's signature against WX_APP_SIGNATURE on WXApiImplComm, and it reads an OPEN_SDK_VERSION meta-data entry. The existing helper installs a bare PackageInfo, so WeChat would look absent to the SDK.

I'm adding a helper that installs com.tencent.mm with that certificate and with the meta-data set to Build.SDK_INT. The field is not public, so I read it by reflection. Copying the constant into the test would go stale when the SDK changes. A second helper takes the next started activity, checks that it targets com.tencent.mm, and returns its extras, so a test can rebuild the SendAuth.Req from them and check scope and state. A third plays the answer. It writes the BaseResp into a bundle with the token key WeChat uses, sends it through MMessageActV2 to the given callback class, and then builds that activity from the started intent. Both WechatActivity and the app's WXEntryActivity can be driven this way. Going through the SDK's own channel is more faithful than calling onResp directly, because the handleIntent path also gets exercised.

QQ state lives in a Tencent instance that probably survives between tests. Before building the SDK I create the instance with "test-qq-app" and log it out, so no test inherits another's token. The app id has to match the one the share tests configure.

The behaviour fix is in WechatActivity. Today nothing is delivered unless successResultListener and failResultListener are both set, and only wxRequest sets them, so share results are dropped. The condition should also pass when isShare is true and WechatManager holds an IshareResult. The tests should pin down that a share success, failure or cancel reaches the IshareResult without any login in progress, that auth answers with a mismatched state or an error code fail correctly, and that QQ login does not leak between tests.